When the database server refuses a dependency query, for example for lack of permission or because it does not know the catalog, the dependency lookup should not fail. It should return an empty list, and the DB2 dependency folder in the tree should still show its owning object. Browsing should keep working even when the dependency catalog cannot be read.

The test helper's proxy connection records queries but cannot make them fail. So I first give the recording helper a switch that makes every execute call given the query text throw an SQLException. With that in place I can check three paths against a refusing server. DependencyFinder.findDependencies on a SQL Server dialect should come back empty. SchemaMetadataQueries.listDependencies with the trailing nulls should also come back empty. A Db2DependencyNode for a table, once setConnection is called with a DB2 dialect, should still have exactly one child, a DependencyOwnerItem. The query failure should only drop the found dependencies, not the node itself. Whether the current code already catches the exception at each of these levels still needs checking. If the exception escapes, the catch belongs near where the statement runs, so every caller gets the same empty result.

I test through the refusing connection rather than mocking each call site, because that matches what a real server does. The test should assert emptiness, not any logging. For the folder, it should check both the count and the child type, so that a stray error item cannot pass as the owner. Alongside this, the Postgres test gains a table with a serial column and an enum column. With owners not resolved, its dependencies list both the type and the sequence. With owners resolved, they list the type but not the sequence.